The "Remove Unused Imports" quick fix for WSDL files fails silently. If removing an import or saving the file throws, the exception is dropped and the job still reports success, so the user gets no sign that the fix failed. A failure like this should end the job with an error status that carries the exception. The other WSDL and XSD marker resolutions need the same handling for failed saves.

In WSDLRemoveUnusedImportsQuickFix, the UIJob's runInUIThread wraps the edit in a try/catch. Inside it, beginRecording and WSDLQuickFixHelper.removeElement run in an inner try, and its finally block saves the model to the file. The outer catch (Exception ex) is empty. Afterwards the job calls model.releaseFromEdit() and always returns Status.OK_STATUS. So a throw from removeElement or from model.save leaves no trace, and the job looks like it succeeded.

My plan is to keep a local IStatus that starts as OK. The empty catch will replace it with an ERROR Status built from WSDLEditorExtensionPlugin.PLUGIN_ID, ex.getMessage() and ex, and the method returns that status. Returning the status lets the job framework handle the failure. That fits better than calling StatusManager directly from inside the job, which is what I use in the synchronous WSDLMarkerResolution and XSDMarkerResolution paths, whose save catch blocks are empty today. releaseFromEdit stays after the try/catch, so the model is still released on failure. The save in the finally block still runs even when the removal throws, which I record in the comment. All three files need their plugin class imported. A test should make removeElement or save throw and check that the job returns an ERROR status carrying that exception, and that releaseFromEdit is still called.